Several presenter factories (ArticleDetailPresenterFactory, ArticlePresenterFactory, ProductDetailPresenterFactory, UploadPostPresenterFactory, ProductListPresenterFactory, ReviewListPresenterFactory and probably more) declare their image-loader and app-manager dependencies with unclear short type names instead of the framework's ImageLoader and AppManager types. These factories should accept and hold providers of those real types, so they line up with what the rest of the app binds and injects. Presenter creation and behaviour should otherwise stay exactly as before.

Today ArticleDetailPresenterFactory stores imageLoaderProvider as Provider<com.jess.arms.http.a.c> and appManagerProvider as Provider<com.jess.arms.b.c>. Both its constructor and its static create method take these same types. It is unclear what those short names refer to. The readable framework types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Whatever builds these factories probably supplies providers of those types, so the factory signatures most likely don't match the rest of the graph.

The fix is to retype the two fields and the matching constructor and create parameters to the framework types. I'm keeping the fully qualified form instead of adding imports. The surrounding code already spells these types out that way, and keeping it limits the edit to the type names. The constructor order, the assert-based null checks and the way create forwards everything to the constructor all stay the same. Only the generic arguments change, so nothing at runtime moves beyond which types the compiler checks.

The same mismatch appears in the sibling factories, including ArticlePresenterFactory, ProductDetailPresenterFactory, UploadPostPresenterFactory, ProductListPresenterFactory and ReviewListPresenterFactory. They all need the identical retyping, and other presenter factories probably do too. Callers of each create method and each constructor, probably component classes, still need a look to confirm they pass providers of the new types. The key check is that everything compiles and the presenter graph resolves. A test should also confirm that each presenter gets the ImageLoader and AppManager instances that the app provides.